The fragments in the eKYC SDK reach their host context, activity, resources and strings through a layer of short, cryptic aliases on the shared base fragment, such as h(), f(), k(), M() and P(). Several aliases are duplicates that forward to the same standard Fragment call. This makes the screens and the camera surface callback hard to read and invites mistakes, like confusing the nullable getContext with requireContext. Callers should use the standard Fragment methods directly, with behaviour unchanged, and the alias layer should be gone.

BaseFragment carries a block of one-line forwarders. h() returns getContext(), f() returns getActivity(), k() returns getResources(), M() returns requireContext(), and P(bundle) calls setArguments. There are many more, some of them exact duplicates under different names. The camera surface callback uses three of them. It reaches the camera service through h() on Camera2Fragment and on CameraFragment. It gets the host activity through f() to find the BaseEkycActivity's faceFragment overlay. It reads a dimension through k() on the OvalScanFragment overlay. Every alias is a final pass-through, so swapping each one for its target keeps behaviour the same.

I match each call to its exact target and do not tidy up as I go. h() becomes getContext() and not requireContext(). A detached fragment therefore still fails the same way it does now, with a null context ending in a NullPointerException at getSystemService, rather than a different exception. f() becomes getActivity(), so the overlay lookup still runs just before the guarded block whose comment says failures get logged and the rest of the overlay steps skipped. k() becomes getResources(). Moving to requireContext() or adding null checks would change behaviour and belongs in separate work.

Deleting the aliases from BaseFragment means every caller in the project has to move together. That includes the other screens and listeners, and recordClick and showMessageDialog inside BaseFragment. A full build is the real check that nothing still refers to a removed name. Beyond that, a test should pin down that camera selection and the oval overlay's layout margins behave as before.